The user-updated and audio-accessory broadcast actions, and the result extra key, are written as raw string literals at every send site across the user, user-controller and audio-route code. A typo would silently break listeners. Senders and receivers should share one definition of these names.

In DCAUser, the profile-update callback builds an Intent with the literal "com.soldanor.dca.USER_UPDATED_EVENT". It attaches the converted DCAResult under "com.soldanor.dca.broadcasts.RESULT" and sends it through LocalBroadcastManager. The same literals are repeated in DCAUserController, along with "com.soldanor.dca.AUDIO_ACCESSORY_EVENT", which AudioRouteManager also uses. Nothing ties these strings to the receivers that register for them. One misspelling anywhere would quietly drop events. I'll reference constants in com.soldanor.dca.broadcasts.DCABroadcasts: USER_UPDATED_EVENT, AUDIO_ACCESSORY_EVENT and DCA_BROADCAST_RESULT.

The constant values must match the current literals exactly, so existing registrations keep receiving the same actions and extras. That equality is what a test should pin down. Only action names and the result key change. Payloads and the LocalBroadcastManager path stay as they are. The "AUDIO_DEVICE_INFO" extra in AudioRouteManager stays a literal for now. Receiver-side code that registers with its own literals probably still needs a look so it can switch to the shared constants too.